The Robolectric tests that talk to the loyalty stub server still replace the app's application class with a plain Android Application. Each one starts the CoreSdk itself in setUp, copying what BaseApplication.onCreate passes, and each carries its own copy of the email/password sign-in. PritaVelApplication is now built, so the tests should run under the real application from the manifest, the way the app starts. The sign-in steps the login screens perform should live in one shared place for every test. That way the tests check the real startup path and stop drifting apart.

Right now CoreKitStackTest forces `@Config(application = android.app.Application.class)`. Its setUp restarts the stub servers and calls `CoreSdk.initialize` with an `SdkConfig` built from `R.string.client_url` and the tag "pritavel-test", plus the client id and secret. It then calls `CoreSdk.getInstance().logout()`. The class comment says this is a workaround until PritaVelApplication is built, and asks for the Config and the initialize call to be dropped once it is. That time has come. PushTest and ShellEndpointsTest use the same workaround with a shorter comment, so all three change together.

Once the Config annotation is gone, Robolectric builds the application named in the manifest. PritaVelApplication then starts CoreSdk, and probably the ordering and Cheetah clients too. If the tests kept calling `CoreSdk.initialize` they would start the SDK a second time on top of the app's own setup, which is not what we want to test. So the initialize call goes, and so do the `Config` and `SdkConfig` imports. setUp is left with `Servers.restart()` and fetching the context. The `logout()` call goes as well. A fresh Robolectric application per test should mean no stored session, but I still need to check whether the CoreSdk singleton or its authenticator keeps state across tests in one JVM. `refusalsReachTheListenerAsErrorResponse` asserts `!isLoggedIn()`, so it would catch any leak.

The sign-in code is the other thing to consolidate. CoreKitStackTest has a `signIn(email, password, refusal)` that clears the refusal and builds `AuthParams` with the password grant. It calls `AuthController.requestToken` with a listener whose `hasSpecialErrorHandling` records the `ErrorResponse`. On success it saves the authentication through the authenticator, and it waits with `Servers.await`. PushTest and ShellEndpointsTest each have a simpler void version hardcoded to ana@example.com / secret123 that asserts login afterwards. I'm moving this into a `testsupport.SignIn` class next to `Servers`. `SignIn.loyalty()` signs in the seeded member and throws an AssertionError carrying the server's message if the sign-in is refused or the SDK doesn't end up logged in. `SignIn.loyalty(email, password, refusal)` keeps the old behaviour: it returns the Authentication, or null with the refusal filled in. One helper is better than leaving three local copies. The same helper can later grow sign-ins for the ordering and auth SDKs the app now starts.

The important edge case is the refusal reference being reused. The sign-up/reset test passes one `refusal` into several calls. It expects null after signing in with the old password and then reads code 4005. Then it signs in again with the new password. The shared helper must therefore clear the refusal at the start of each call, as the old method did. Otherwise a stale 4005 could end the wait early or mislead a later assertion. The wait condition still has to cover both outcomes, success or refusal, so that a wrong password doesn't hang until timeout.

The call sites change as follows. The happy paths in CoreKitStackTest (the info/login flow and the expired-token refresh) use `SignIn.loyalty()`. The wrong-password, sign-up and reset paths use the three-argument form with their own emails. PushTest and ShellEndpointsTest replace `signIn()` with `SignIn.loyalty()`. Their now-unused imports (AuthController, AuthParams, Authentication, AtomicBoolean, PendingIntent, R in PushTest) are dropped, along with the outdated comment lines.

For verification, the existing assertions already cover what matters. After a sign-in, `isLoggedIn()` must be true and `getAccessToken()` must equal the returned token under the real application. A wrong password must still produce ErrorResponse 4005 "Invalid email or password" and leave the SDK logged out. Token refresh and push tracking must still work with the SDK that PritaVelApplication started.